In the clear-error-info action visitor, the local flag guarding the page-type branch is named `isWebPage`. It is true whenever the root component has a non-empty name, including mobile pages. The misleading name needs a long comment to explain it. The flag should be renamed so it says what it checks.

Right now `UnsetErrorInfo.visitor` sets `isWebPage` when `ctx.getRootLcdpComponent()` and its name are both non-empty. Inside that branch it compares the name with "Base.WebPage": a match goes to `ElementCheckUtil.checkSuccessCodeGen`, and any other name goes to the mobile generator. So the flag does not mean "web page", and the comment has to warn readers about that. I'll rename it to `hasNamedRoot`. It is a pure rename, so the condition and the branches stay exactly the same.

I could move the "Base.WebPage" test into the flag itself, but that would change behaviour for mobile pages, which need to reach their generator. After the rename, the comment only needs to explain how the page type is picked. `UnsetErrorState` has the same flag and the same first comment sentence, so I'll rename it there too to keep the two visitors consistent. Nothing behaves differently, so no new test is needed. Existing tests for the web, mobile and empty-root cases should still pass.